The sample list fragment has fallen out of step with the helpers the rest of the app now uses. Sibling screens (search results, daily suggestions, ads sync) have moved to the download store, the method-style API names in `ApiConfig`, the current `ErrorUtils` entry point, and Glide's own priority and listener types. This fragment still refers to the older store class, older `ApiConfig` field names, the old error helper and the app's own load-priority enum. It should build and behave like those siblings: same store, same endpoints, same error handling, same image-loading priority.

Today `SampleListFragment` keeps a `SampleStore` in its public `downloadStore` field and creates it in the setup block next to `CatalogStore`, `ImageLoader` and `AccountDatabaseUtils`. It sends its requests using `ApiConfig.templateWithCatalogsUrl`, `ApiConfig.sampleDataApiName` and `ApiConfig.guestLoginUrl`. On failure it calls `ErrorUtils.handleError`. It loads the sample preview through `ImageLoader.loadImage` with `LoadPriority.NORMAL`.

The sibling fragments are being moved to a different set of names. `SampleStore` becomes `DownloadStore`. `ContextColors` becomes `ContextCompat`. `ResourceRequestListener`, `Target2`, `DataSource2` and `LoadPriority` become Glide's `RequestListener`, `Target`, `DataSource` and `Priority`. The `ApiConfig` fields move from "Url" names to "Method" names, and `handleError` becomes `getErrorMessage`. This fragment has to follow the same move. Otherwise it keeps depending on types and fields the other screens no longer use, and it probably stops compiling once those are gone.

The fix is a direct rename at each call site, not a wrapper or alias. A shim that maps `LoadPriority` onto Glide's `Priority` would only keep two vocabularies alive. The siblings already pass `Priority.NORMAL` straight into the same `loadImage` signature, so this fragment should import `com.bumptech.glide.Priority` and do the same.

Changing the declared type of `downloadStore` also changes a public field. Anything outside this class that reads it as a `SampleStore` probably needs a look, because it will now see a `DownloadStore`. I also need to confirm that every method this fragment calls on the store, especially the free-sample handling near `gotoEditScreen`, exists on `DownloadStore` with the same meaning.

The endpoint names need the same care:
- `templateWithCatalogsMethod` is used as the POST url.
- `sampleDataWebpMethod` goes into the `api_name` parameter next to `request_json`.
- `guestLoginMethod` is used for the guest session refresh.

The "Webp" in the sample-data name suggests a variant of the data call. I should check it is the one this fragment is meant to hit, not merely the closest available name.

For errors, both the sample-data failure path and the guest-login failure path call `ErrorUtils.getErrorMessage(error, activity)` in place of `handleError`. The return value is not used, just as `handleError`'s was not. Whether the new call does any user-facing work or only builds a string still needs a look. The snackbar built from `err_no_internet_templates` and the `hideErrorView` call in the guest-login failure path both keep working as before.

The same `getErrorMessage` call is how the search and daily-suggestion screens handle it. Keeping the fragment identical to them makes later changes to error handling land everywhere at once.

A test should check several things:
- The fragment builds against the new store and `ApiConfig` names.
- The sample request posts to the templates-with-catalogs endpoint with `api_name` set to the sample-data method and the same JSON in both the body and `request_json`.
- A failed request still ends in `onLoadResult` or the snackbar, as now.
- The guest-login refresh uses the guest-login method and, on error, hides the error view.
- The preview image is requested with Glide's normal priority and still reaches the existing success and error listeners.